The booking-cancel list screen in the my-book section no longer compiles. Several calls pass argument names that the called composables do not declare, and two of the cancel-card pieces cannot be resolved from this package. I want the screen to build again and behave as before: cancelled bookings list, their cards, and the progress overlay while loading.

`BookingCancelListView` ends with `UIProgressDialog(progressState = ...)`. Other screens call the same dialog with `progressBar =` or `isShow =`, and one calls it with no argument at all. So the parameter name is probably none of those, and it probably has a default. Rather than guess the name again, I'll pass `viewModel.progressBar.value` positionally, which is what the other screens are moving to as well. The dialog is still drawn last, so it still sits over both the list and the empty view.

Inside `UIBookCancelItem`, `UIBookCancelItemGolfInfo` and `UIBookCancelItemPayInfo` take the activity as `act`, not `activity`, so I'll rename those named arguments. `UIBookCancelItemCancelInfo` and `UIBookCancelItemHeader` live under the `com.dramedex.tf1.telrerex` package rather than this file's package, so they need explicit imports.

The structure of the card stays unchanged, including the pay-info block guarded for the JoinStatus case in the comment. A check should confirm the file compiles, that the progress overlay appears while `progressBar` is true, and that a cancelled card still shows golf info, cancel info, and pay info where expected.